The shimmer list binding has no way to reach the content container, the shimmer frame, or the "past orders" text view that the layout now contains. Screens using this binding need those views, so the binding should hold them as non-null fields, the same way it already holds its other views.

Right now ShimmerListBinding10 stores four views: rootLayout, itemsList, shimmerLayout and titleText. Each is a final @NonNull field set once in the protected constructor. The layout now also has contentCl, shimmerSfl and tvPastOrders, and callers cannot reach them through the binding. I'll add three matching public final fields of type ConstraintLayout, ShimmerFrameLayout and HPTextView. I'll append them as extra constructor parameters after titleText and assign them alongside the existing ones. Putting them at the end keeps the existing positional order intact for callers. I'm following the same pattern in the sibling shimmer bindings.

The subclass ShimmerListBinding11 has to change with it. It needs to register the three ids in its view id map at indices 5 to 7 and raise the mapBindings count from 5 to 8. It then passes bindings[5], [6] and [7] through to super. The new parameters have no @NonNull on them, but the fields do. A test should inflate the layout and check that each new field is non-null and points at the view with the matching id, so a slip in the index order shows up.